When I'm kicked from a chat room while the idle "leave room?" prompt is on screen, the room screen closes with the kick result as it should. The prompt's countdown, though, seems to keep running after the screen is gone. When it runs out it can force a leave, possibly of a room I have joined since. Closing the room screen should take the idle prompt with it, so nothing is left to fire a leave later.

A server push of "15#1" makes the room screen show a LeaveRoomDialog as an idle prompt. If nobody answers, it probably ends by posting a leave, a RoomMessageBean with isOut set, on the EventBus. A kick via wolf.kick finishes the activity with result code 2 and the roomId extra. As far as I can tell, nothing stops the prompt's timer or drops its callback. So after the screen is destroyed a delayed task can still fire and post that leave. By then the app may be in another room, and that room's screen would act on it. The likely fix is to dismiss the prompt and cancel its pending work when the room screen finishes or is destroyed. I still need to check where the countdown lives, in the dialog or in the activity's handler. Guarding the leave with a room-id check would only hide the problem; the prompt should not outlive its screen at all.

For the test, I'll extend aKickedUserLeavesWithTheKickResult. It pushes "15#1" and waits for the dialog before the kick. After the existing result-code and roomId checks, it drives the controller through pause, stop and destroy. It then subscribes to RoomMessageBean events filtered on isOut and idles the main looper for 20 seconds. That should be well past any prompt countdown, but I'll check the real duration. Finally it unsubscribes and asserts that no leave was seen. This pins down that a kicked, destroyed screen never sends a late leave.